The database helper seeds its initial data in two different ways. The book rows come from a static table and are inserted in a loop keyed by Livro.COLUNAS. The two apps are inserted through a dedicated helper that hard-codes the "nome", "descricao" and "pacote" column names. Adding or changing a seeded app means editing method calls and keeping column names in sync by hand, unlike books. I want apps seeded the same way as books, declared as data next to the book table, so both seed paths share one mechanism.

Today onCreate creates the tables and then seeds them. For livro it loops over the LIVROS string matrix. Each value goes into a ContentValues under Livro.COLUNAS[i + 1], so index 0 (presumably the id) is skipped and SQLite assigns it. For app it calls inserirApp twice with literal arguments, and that helper writes the three columns by name. The app column names therefore live only in inserirApp. If App.COLUNAS differs in order or spelling, nothing ties the two together. Seeding a third app also means another call rather than another row.

I'll move the app data into a static APPS matrix beside LIVROS. I'll turn the book loop into a general routine that takes the table name, the column array and the rows, using the same "skip the first column" offset. onCreate then becomes two calls, one for livro and one for app. I'm choosing this over keeping inserirApp and just looping over APPS, because that would still hard-code the column names. The generic version makes App.COLUNAS the single source of order, matching how books already work. This relies on App.COLUNAS starting with id and then listing nome, descricao, pacote in that order; I still need to check that in the App class. The rows must also never be longer than colunas.length - 1. I'll note on APPS that AppAdapter expects an icon for each seeded app, so adding a row needs a matching icon there.

Behaviour should stay the same, so the tests should confirm that. After onCreate, livro holds the same rows as before. app holds exactly Preces and Mundo with the same descriptions and package names, in the right columns, with ids assigned automatically. The avaliacao and intro seeding is unaffected.